Child access on VDShell tree nodes hands back the wrong nodes whenever a child's visible position differs from its array slot. getChildAt, insert, remove, getIndex and the children enumeration all mix up the two kinds of index, so a JTree or other code that walks, inserts or removes children sees the wrong children or misses some. The enumeration also skips children when hasMoreElements is called more than once before nextElement. Every child operation should use visible indices consistently, and the enumeration should follow the usual Enumeration rules.

VDShell keeps its children in the array vvd and exposes them through visible indices. It has two mappings: getDirectIndex turns a visible index into an array slot, and getReverseIndex turns a slot back into a visible index. The current code uses them backwards. getChildAt, insert, remove(int) and the enumeration all take a visible index but pass it through getReverseIndex, then use the result as a slot in vvd. getIndex does the opposite: it gets a slot from getIndexDirect and passes it through getDirectIndex. The comments even say insert and remove treat the index "as an array slot". When visible order matches storage order this goes unnoticed, but once they differ, every caller of the TreeNode API lands on the wrong element.

The fix is to swap the mappings at each entry point. Methods that take a visible index call getDirectIndex before touching vvd. getIndex calls getReverseIndex on the slot it finds. Then remove(MutableTreeNode) works again, because getIndex returns a visible index and remove(int) maps it back to the same slot. I keep insertDirect, removeDirect and getIndexDirect as slot-level primitives and only fix the wrappers. Rewriting the storage is not needed. The guards stay as they are: insert is skipped for a negative slot, getChildAt returns null when the slot is outside the range 0 to size-1, and the enumeration returns null for a negative mapped index.

The enumeration has a second bug. hasMoreElements pre-increments encount, so it has side effects. Calling it twice skips a child, and calling nextElement alone never advances. I make hasMoreElements a pure check on encount+1 and move the increment into nextElement, which throws NoSuchElementException once the count is used up. This probably relies on encount starting at -1, which I still need to confirm. Tests should build a shell whose visible and slot orders differ. They should then check that getIndex(getChildAt(i)) equals i, and that insert and remove affect the child the caller meant. Finally they should check that calling hasMoreElements repeatedly still lets the enumeration visit every child exactly once.